In the voucher editor, typing a number into the voucher-number field and pressing Enter overwrites the voucher number on every line of the open voucher. This renumbers vouchers by hand, outside the program's own numbering. It can probably give two vouchers the same number or break the sequence. Pressing Enter there should no longer change the stored voucher number of any line.

Right now `vsanadno` has a key listener that acts on key code 10 (Enter). It parses the trimmed text with `Integer.parseInt`. If that works, it walks `queryDataSet1` from `first()` while `inBounds()` and calls `setInt("sanadno", …)` on every row. It then moves focus to `jPanel1` and writes the normalised number back into the field, so " 007" becomes 7. If the parse fails, it shows a `JOptionPane` error "فقط شماره" in a dialog titled "اخطار", using `pub_var.adad20`, and returns focus to the field. A side effect is that the loop leaves the dataset cursor on the last row rather than on the row the user was on. I could keep the listener and add checks against existing numbers. But voucher numbering already belongs to the program's numbering and renumbering features, so a second, unchecked path is the wrong place for it. I'd rather drop the listener entirely.

With the listener gone, `adad20` is probably used nowhere else. I should search the project and, if that holds, remove it from `pub_var`. I also need to check whether `vsanadno` is still editable as plain text, and whether anything else reads its content back into the rows. A test should open a voucher in the editor, type a different number into the voucher-number field and press Enter. It should then assert that the `sanadno` of every line in `asnad` is unchanged after saving.